A friend's week view needs to work even when the friend has no goals. Today opening Friends, picking a friend and switching from Day to Week can fail. It should open, show the friend's steps for today (for example "1,234"), and show 0 as the day's goal. Also, the friend's Day view shows a "target" label beside a calories figure. When it shows calories, that label should read "Calories consumed".

In the week list, `WeekViewListAdapter` reads the goal as `alGoalSteps[calendar.get(Calendar.DAY_OF_MONTH) - 1]`. It does this before the `dayIndex < alGoalSteps.size` check, in both the matched-date branch and the else branch. With an empty goal list, which is what `{"personal-cs":[]}` probably produces, that read throws before the guard runs. It also indexes by day of month rather than by the row's `dayIndex`. So I'll read `alGoalSteps.getOrElse(dayIndex) { "" }` and branch on the goal being non-empty. That falls back to " 0" instead of crashing, and also covers blank entries. Reordering the size check alone would keep the wrong index, so I'm not doing that. In `DayViewFragment.setCompletionValue`, `txtViewTarget` needs to switch between `R.string.calories_consumed` and `R.string.target` depending on `isCal`. That string presumably reads "Calories consumed", which I should confirm.

In the tests, the existing calorie check in the day test gets a check for the "Calories consumed" label. The goal-less test becomes a day-and-week test. It seeds a pedometer reply giving buddy0 1234 steps and buddy1 50 for today; I'm assuming buddy0 maps to Ann. It then taps Week, finds the formatted "1,234", and waits until `txtSelectedDateData`, trimmed, equals "0". The trim is needed because the fallback text has a leading space. It also takes a picture for issue 35.